Widget labels that contain an underscore are cut off in the home-screen widget: only the text before the first "_" inside the label appears. The full label should be shown, and widgets already saved should keep working without being set up again.

Each widget's settings are stored as one preference string, keyed by appWidgetId plus "_wid", with the fields joined by "_". The loader calls str.split("_"), and getLabel returns parts[5]. A label such as "my_label" is therefore broken into more pieces, and everything after the label's first underscore is lost. Plain split also drops trailing empty strings, so a value like "12_3_0_days__" yields only four parts. Every getter then has to guard against a short array.

I could escape underscores on save or change the stored format. Either way, values that widgets have already saved would need migrating. Passing a limit of 6 to split fixes the problem on the read side. The first five fields cannot contain "_", so the sixth piece is exactly the rest of the string, underscores included. With a limit, trailing empty fields are kept, so "12_3_0_days__" now gives six parts with an empty label. getLabel already maps an empty or missing parts[5] to "", and its length check still covers older values with fewer fields. The other getters probably need a look to confirm they also treat an empty piece as their default. A test should check that a stored "…_my_label" returns "my_label", that the trailing-empty case returns "", and that a short value still returns "".